Endpoint addresses are typed out in full inside each screen, including the price screen's fetch and save calls. The base address differs between screens, even for the same endpoint, which makes switching servers or fixing a path slow and error-prone. All requests should go through one shared, consistent set of endpoint definitions.

Right now PriceActivity builds its requests from literal strings. On open it calls VolleyTool.get with the full charging-standard URL and appends "?doctorId=" plus the user's id, so the doctor can edit the existing price. On save it posts params to a second literal. Other screens do the same thing, and their hosts do not agree. The bank-list endpoint, for example, is written with a different host in WithdrawalsActivity than in BankListActivity. Pointing the app at one server therefore means editing every screen, and any screen that is missed keeps calling the wrong host.

I'll replace each literal with a reference to a shared constant, here URL_GET_PRICE and URL_POST_CHANGE_PRICE. I'm not adding a base-URL helper that each screen concatenates onto, because that would still spread the paths around. Per-call details stay where they are: the doctorId query string is still appended at the call site, so the GET constant must not include a query string. The remaining screens that still use literals need the same treatment. A test should check that the price GET resolves to the shared base plus path plus "?doctorId=<id>", and that the POST hits the matching set endpoint.